The order, chat, info and payment notifications built from push messages still rely on our own notification builder and action wrapper, plus several separate channel objects. The shared notification helper is moving to the standard AndroidX `NotificationCompat` builder and actions, with one channel type for each kind of alert. The push handler has to build against that API and still behave exactly as it does now: the same ids, sounds, timestamps, actions and channel (orders or info) for each message. It also has to follow the renamed authorization and driver-chat state members, so token refresh and chat suppression keep working.

The push handler builds every system notification through `NotificationHelper.buildNotification`. For driver-assigned, order-cancelled and order-completed pushes it passes id 1000, and it uses 1002, 1004 and 1005 for chat, acceleration offers and payments. Action lists are typed as our own `NotificationAction`. The channel comes from one of several singleton objects: `ChannelInfo.instance`, `ButtonStyle.instance`, `OrderCompletedChannel.instance` and `InfoChannel.instance`. Authorization is observed through `authInteractor.authorizedState`. Token refresh checks `auth.session.isAuthorized()`. Chat suppression reads `chatStateController.state`.

The helper now takes a `NotificationChannelType` and returns a `NotificationCompat.Builder`. It also accepts a list of `NotificationCompat.Action?` and allows a nullable title and text. This file will not compile against that until its arguments match. The driver helper already makes its reply action through `NotificationHelper.createReplyAction`, which returns a `NotificationCompat.Action`. So the action lists in this handler have to be `ArrayList<NotificationCompat.Action>` to hold those actions and to pass them straight through. `NotificationCompat` has to be imported here.

I map each call site to an enum value, not to a new set of channel objects. All three order pushes (assigned, cancelled, completed) go to `ORDERS`. Chat, acceleration offers and payments go to `INFO`. The channel id then comes from one place, and the 1000-series notifications share it. Before I commit to this I need to confirm that `ChannelInfo`, `ButtonStyle` and `OrderCompletedChannel` really resolved to the orders channel. If one of them had its own id, users who changed that channel's settings would see those settings reset. I am keeping the sound resource ids, the `time` fallback to `System.currentTimeMillis()` and the pending-intent flags (31+ vs older) exactly as they are. The goal is pure API alignment with no change in behavior.

The other renames follow the interactor changes. `authorizedState` becomes `sendingFlow`. The collector still goes through the function reference "onAuthorizationStateChanged(Z)V", so `sendingFlow` has to emit a Boolean with the same meaning. That needs a look in the interactor, because a flow that emits something else would break the listener without any error. `session.isAuthorized()` becomes `authPrefs.isAuthorized`. It is checked twice in `refreshTokenIfDue`: once on entry, and again together with the non-empty token check just before the job launches. Both checks have to change. The chat-open check now reads `chatStateController.driverChatState.value`. It keeps the `isOpen` and `orderId` comparison, so a message for the chat the user is viewing still produces no notification.

Other places must change along with this file. `DriverNotificationHelper` uses the new types. `ChatNotifier` passes its action list to the helper and needs an unchecked cast until its list is properly typed. The builder code in the helper swaps direct field writes for `setSmallIcon`, `setAutoCancel`, `setLights` and similar calls. Any other caller of `buildNotification` or user of the old channel singletons probably needs the same treatment. I still need to search for those.

A test should check that each push type posts with its expected id and on the expected channel id: orders for 1000, info for 1002, 1004 and 1005. Where actions are added (for example taxi driver-assigned pushes, or unrated completed orders), they should appear on the built notification. It should check that a chat push is skipped when the driver chat for the same order is open. It should also check that `refreshTokenIfDue` sends the token only in the foreground, only while authorized, only when the token is non-empty, and only after more than one day since the last send.